The video topic activity has fallen out of step with the shared activity base class and the statistics helpers it reports through. It still overrides a session-path hook and calls a page-path getter the rest of the app has moved away from, so its subscribe, click and open-item events may carry a path that differs from other pages, or it may not build at all. Its vip flag is also formatted with a path helper. I want this page to report the same statistic path, "视频专题页" under the tab path, everywhere it reports, and to send a proper vip-level value.

Right now VideoTopicActivity overrides getSessionPath to return SessionUtil.getTabPath("视频专题页"). Everywhere else in the class it reads the path through getPagePath: the header adapter constructor, the two subscribe-related EventBuilder calls, the NewsAdapter built on the first onNewsLoaded, the item-click event and NewsRouter.openNewsItemWithPath. So the value the page defines and the value it reads go through two different names. Other activities are already being moved onto getStatisticPath with the setter-style EventReporter.EventBuilder, and LiveCardActivity and MarketSearchActivity both read getStatisticPath directly. I infer the base class now uses getStatisticPath as the single path hook. If so, the getSessionPath override no longer matches anything the base class declares, and it fails to compile because of its @Override.

The simplest fix is to override getStatisticPath with the same return value and read that one method at every call site. I could keep getPagePath and have it delegate, but that keeps a second name for one concept. It also leaves the header, the news adapter and the router free to drift apart again. Going through one getter keeps the tab path identical across the header adapter, the NewsAdapter, every event's setPath built by StatisticsSupport.buildPath(..., "") and the path handed to the router.

The is_vip parameter currently goes through StatisticsReporter.appendSuffix(item.getVip(), item.getElite_vip()). appendSuffix is used elsewhere as a path helper, called with a path and an empty string, so using it to combine two vip flags looks wrong. I'll switch to toVipLevelCode, which I expect maps the vip and elite flags to one level code. I still need to confirm its signature accepts those two getters and what values it returns for each combination. I won't change the "" + prefix, so the value stays a string in paramMap.

isOptionEnabled is marked @Override, but the base probably no longer declares it, so the annotation has to go. That leaves the method returning false with no override behind it. I should check whether anything in the project still calls it. If nothing does, the option menu behaviour now depends on whatever the base class does by default, and I need to confirm that still hides the option on this page. The header adapter, NewsAdapter and NewsRouter.openNewsItemWithPath are not touched. They keep taking a path string, so only the source of that string changes.

A test should check that every event this page sends uses the path built from SessionUtil.getTabPath("视频专题页"). That covers the source_type "topic" event with operate name 8, the subscribe event with operate name 1, and the item click. It should also check that the NewsAdapter and the router receive the same string. And it should pin the is_vip value for the four vip/elite combinations, so that no one brings back the suffix-based formatting.